The level mapping in RangeMapper has gaps: fractions such as 0.255 or 0.505 fall between the bucket ranges and silently drop back to level 1. Also, percentOf can return values above 1 even though it is documented to return a fraction. Every fraction from 0 to 1 should map to exactly one level, and percentOf should stay within 0 to 1.

The level method tests floatP against hard-coded closed ranges: 0 to 0.25, 0.26 to 0.5, 0.51 to 0.75 and 0.76 to 1. A float strictly between 0.25 and 0.26, or in the similar gaps after 0.5 and 0.75, matches none of them and keeps the default level of 1. That is wrong for anything just above a boundary. I want to make each upper bucket start with a strict greater-than on the previous upper bound. The buckets then meet exactly, with 0.25, 0.5 and 0.75 belonging to the lower bucket as they do today. Values below 0 or above 1 still match nothing and fall back to 1. I leave that as it is.

percentOf clamps to 0.0f–100.0f, but its own comment says it returns a fraction. A value past end therefore yields something like 1.5, and level would then map that to 1. Clamping to 1.0f fixes this. Tests should check 0.25, a value just above 0.25 (and likewise at 0.5 and 0.75), 1, and that a value beyond end gives exactly 1 from percentOf and level 4. I should also look at callers that may rely on the old larger ceiling.